The Copy Book flat editor opens with only the overview and G-line pages. Users cannot reach the Copy Book's definition or selection data from the flat editor, though other Pacbase entity editors are being brought in line with their full page sets. The Copy Book editor should offer definition and selection pages, placed between the overview and the G-lines.

Right now CopyBookFlatEditor.createPages builds the CopyBookOverviewPage, keeps it in _overviewPage, and registers it. It then registers CopyBookGLinePage, and finally calls addFacetPagesContribor with the overview page. That leaves no way to edit the definition or selection parts of a Copy Book. The companion editors are getting the same fix in the same style: PacErrorLabel gains a definition page and a selection page, and Program gains CD and CP line pages. Each new page is built from getEditorData() and added with its own _PAGE_ID, placed before the G-line page. I follow that pattern instead of adding the pages through the facet contributor, so the tab order stays fixed and matches the other entity editors.

The definition and selection page classes still need to be written in the editor.page package. Each needs a _PAGE_ID that no other page in this editor uses. A test should open a Copy Book and check the tab order: overview, definition, selection, G-lines, then any facet pages.